The test classes each carry their own copies of the same helpers: reading a file into memory, logging a fresh session in as a write administrator, and building fake requests and multipart forms. TransferTest has its own private byte-reading routine, which it uses both to load the database schema and to check that transferred data and protocol files match their sources. These copies drift apart and make every test longer than it needs to be. The tests should share one set of helpers while still loading the schema and comparing transferred files exactly.

TransferTest currently has a private read(File) that copies a FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes. Setup turns those bytes into a String with "UTF-8" and runs the schema through createStatement().execute. The copy test compares the source data and protocol files with the copies named from metafile.prefix, the export id and the assay id ("_assayd_…_1.txt" and "_assayp_…_1.pdf") using assertArrayEquals. The same kind of reader, plus login and request plumbing, is repeated in ExportJobsTest and DataPagesTest, which is why I am moving it into TestWebapp.

Here I drop the private reader and call TestWebapp.read, which returns a String. It then feeds execute directly, and the file comparisons become assertEquals on strings. That removes the assertArrayEquals and FileInputStream imports. ByteArrayOutputStream and InputStream stay because other code in the class still uses them. Putting the reader in TestWebapp, rather than in a solsalia-local utility, lets the assays tests use it through static imports too. TransferTest has to reach TestWebapp across packages, so its import needs checking.

The risk is encoding. The old comparison was byte-exact, and the protocol copy is a PDF. Comparing strings is only as strict as the shared reader's decoding. A lossless one-byte charset keeps byte equality, but UTF-8 could map different malformed sequences to the same replacement character. I need to look at which charset TestWebapp.read uses. The schema also used to be decoded as UTF-8, so if the shared reader decodes differently, any non-ASCII text in schema.sql could change. The copy test should still fail when a single byte of either copied file differs. Schema loading should still succeed on a clean database.